The home screen's "coming back" handling runs at the wrong times. When it is opened again from a widget or notification, the screen that intent asks for gets closed right away and the location it asked for can be replaced. Closing the screens opened over the pages, and switching to a location chosen meanwhile, should happen only when the user really returns to a home that was already running. It should not happen on the first start, or when a new intent has just decided what to show.

Right now onStart does two things every time it runs. It compares the intent's location with mLocation and, if they differ, takes the new one and clears mLocalWeather. Then, unless mKeepBackStack is set, it pops the whole back stack with popBackStackImmediate. The doc comment claims nothing changes on the first start, but nothing in onStart enforces that. The same checks run after onNewIntent too: onNewIntent calls setIntent and handleIntent, so whatever screen or location handleIntent just set up is then popped, or redone, by onStart. That is what makes a widget or notification tap lose what it opened.

I want the returning logic to run only on a real return. onRestart is the natural signal, but I can't act there, because the fragments are still stopped at that point, as the comment says. So I record the restart in a flag, also record in onNewIntent that an intent was just handled, and in onStart treat it as coming back only when restarted and no new intent was shown. Both flags are cleared in onStart, so each start decides afresh. I gate only the location switch and the back-stack pop. The mRefreshWhenStarted branch stays as it is. This relies on onNewIntent arriving before the following onStart when a stopped activity is brought forward, and I should confirm that ordering.

A test should pin down three cases. A fresh launch pops nothing. Backgrounding and returning pops the stack and picks up a changed location. A new intent delivered to a stopped home keeps the screen and location that the intent opened.